The shared wine list fragment cannot be told how its host screen presents it; the cellar screen, for one, needs to show it as the cellar. The adapter's sort handling is also being split into a chosen sort option and ORDER BY text. Section headers must still be hidden for latest-wines and shown for every other order.

Today refreshDecorations removes sectionDecoration, adds it back unless the adapter's sortOrder is WineSortOrder.LATEST_WINES, and then re-runs the search filter with searchQuery. The adapter is changing shape. The chosen enum moves to sortOption, which defaults to LATEST_WINES, and sortOrder becomes a String of ORDER BY terms. runQuery uses that string, or orderBy when set, and falls back to the user vintage's created-at column, newest first. If the fragment kept comparing LATEST_WINES to sortOrder, it would be comparing an enum to a String. That test would not compile, because Java rejects != between an enum and a String. I point the check at sortOption so the header rule is unchanged.

The fragment also gets a public per-instance display-settings object that the host screen can adjust, such as CellarListActivity showing the list as the cellar. It is created eagerly and final, so subclasses like WishlistFragment always find it set. Any other callers that still treat sortOrder as an enum probably need a look. A test should confirm that no section decoration is attached under LATEST_WINES, that exactly one is attached for the other orders, and that calling refreshDecorations twice does not add it twice.